The document detail view model is hard to read because some of its types are referred to by opaque short aliases instead of their real names. The saved-state parameter, the flows combined into the document state, the database query tasks and the key/value pairs for the export filename template all go through these aliases. In one place, two kinds of query task are also written differently even though they are the same type. The goal is for this code to name the real Android, coroutine and project types directly, with no change in behaviour, so that readers and the IDE can see what each value is.

Today `DocumentDetailViewModel` takes its saved state as `uo2`. It builds `documentFlow` from an array of `lv0`. It queries the documents table and the course through `e80(...)`, while the pages query right next to them already uses `DatabaseTask(...)`. It assembles the filename template variables from `y62(...)` entries. These names are typealiases in a shared declarations file: `SavedStateHandle`, `Flow<Any?>`, `DatabaseTask` and `Pair`. So the documents and pages queries build the same type under two different names, and a reader has to look elsewhere to learn that. I'd rather spell out the real types and then delete those aliases, along with the unused `x40` continuation alias, than keep them and just add comments. The aliases add nothing, and the readable aliases such as `FileRepository` and `Course` stay as they are.

Deleting the aliases means every user must move over together. The combine wrapper `vv0` takes `Array<lv0>` and has to take `Array<Flow<Any?>>` instead. The image loader engine builds its keyer entries with `y62` and must switch to `Pair`. Any other file that still uses one of the removed names probably needs the same edit, so I'll search the whole project for `uo2`, `lv0`, `e80`, `y62` and `x40` before removing them. This file needs imports for `SavedStateHandle` and `Flow`.

Because each alias names the same type, the constructor arguments (`documentId`/`courseId` with 3, 2 and 0) and the pair keys "title", "course", "type", "n", "id", "name" and "date" stay exactly as they are. The array element type is also unchanged. A test should confirm that `documentFlow` still emits once the documents, pages, course and UI flows all produce values, and that the filename template still fills in each placeholder, including the empty "n" and the blank course name when `courseId` is null.